The timestamps recorded by analytics tracking have the wrong month: the minutes value appears where the month belongs. They must show the real calendar month so tracked times can be read and compared. The tracking timer also should not exist before it is needed.

Right now getCurrentTime formats the date with the pattern "dd-mm-yyyy HH:mm:ss". In SimpleDateFormat a lowercase "mm" means minute of the hour, so the middle field shows minutes instead of the month. Any time stored or compared from this string is therefore wrong. The fix is to use the uppercase "MM" for month. The time part, "HH:mm", correctly uses lowercase for minutes and stays as it is. If other code parses these strings with the same wrong pattern, it probably needs a look too.

I also stop creating _timer when the field is declared, so the field starts out null. Every place that schedules or cancels on _timer then has to create it first or check for null, and I need to confirm those paths before relying on it. A test should format a known date and check that the month comes out correctly, for example that a time at 10:45 in March shows "03" in the middle field.